When the Gantt wizard opens with an existing memory, CSV or XML data source, it should start on the page for that source type. The JDBC case already does this. For the other three it does not land on the expected page, so users have to find the right step by hand.

When a dataSource is already set, the wizard picks firstPage with getOrCreatePage and a string key chosen by the data source's class. The JDBC branch uses "Wizard_JDBC_Page". The memory, CSV and XML branches use class-style keys: "IlvMemoryConnectionPage", "IlvCSVConnectionPage" and "IlvXMLConnectionPage". The likely cause is that pages are registered under "Wizard_…_Page" style keys, so these three lookups miss. I still need to check how getOrCreatePage resolves keys and where the page names are defined, and confirm that the exact keys are "Wizard_MemoryDataSource_Page", "Wizard_FlatFile_Page" and "Wizard_XML_Page".

The narrowest fix is to change the three strings so they follow the same convention as the working JDBC branch, rather than changing how getOrCreatePage looks pages up. If some other code still passes the old names, it needs a look too. A test should set each data source type in turn and assert that the wizard's first page is the matching one. It should also check that a null dataSource still goes to the data-source choice page.